The checklist form screen uses bare numbers as request codes: one for the signature screen, one for camera photos, one for note dictation. The signature number appears in two places, and the dictation number is also used by the note popup that starts dictation. Nothing ties the sender and the receiver together, so a change to one side would silently break signatures, photos or dictated notes. The form view and the note popup should take these codes from the app's shared constants, so every result still reaches the right handler and the codes stay distinct.

Today the form view starts SignActivity with 1002 and checks for 1002 in onActivityResult. Camera results are matched on 876. There, picFrom decides whether the image is saved through savePicture or treated as a custom signature through saveSignature. Dictation results are matched on 1001. That call is made by ChecklistNotePopup through voiceRecognition(1001), and the result text is written into notePopup. Each pair only works because two literals happen to agree, and one of them lives in another class.

I will import Costants and replace each literal on both sides with a named value: SIGN_ACTIVITY for the signature launch and result, ADD_REPORT_PHOTO_CODE for the camera branch, and VOICE_RECOGNITON_NOTE for the popup call and the dictation branch. I am putting these in the shared utils class rather than in private fields of the fragment because the popup has to send the same code the fragment receives. A private field would push the popup back to a literal or to reaching into the view. I need to confirm the three names exist in Costants and have distinct values, not just any values. If they don't exist yet, I'll add them. The VOICE_RECOGNITON_NOTE spelling is odd, but I'll use it as the constant is named.

The camera code needs care. Only its receiving side is in this file, so I have to check where the camera is launched, probably from the presenter or a click handler, and make sure it sends the same value. Otherwise photos stop being saved. Keeping the value at 876, or switching the launcher in the same change, avoids that. The comment in the popup still says 1001, so it stays correct only if the constant keeps that value. A test should check that each launch site and its onActivityResult branch use the same code, and that the three codes differ. It should also check that a signature result still calls saveSignature and that a dictation result still fills notePopup.